Addresses the server hands back, such as paint zips and thumbnail images, are sometimes full http(s) URLs and sometimes bare paths. Callers need one way to turn either form into an absolute URL against the content server, so downloads and image loads stop failing on relative paths.

Today UrlUtil only offers the http-to-https rewrite, and that touches only strings that are already full URLs. Nothing turns a bare server path into something a client can fetch. ApiConfig.getBaseUrl already supplies the content server's base, since the Retrofit setup builds on it. So I'll add a resolver to UrlUtil that leaves an address starting with "http://" or "https://", in any case, exactly as it is. Any other address it trims of leading slashes and appends to the base URL. This avoids a double slash when the path starts with one, on the assumption that the base ends in a slash, which Retrofit's baseUrl expects anyway. I'm keeping this apart from the https rewrite so that each helper does one job.

Edge cases are an empty string, which becomes the base URL itself, and protocol-relative or other schemes, which get treated as paths. Probably PaintBean's zip_v2 and i512_url turn into vars so callers can store the resolved value back. Tests should pin mixed-case scheme passthrough, slash trimming, and plain path joining.